The constructor parameter of SettingFragmentOwnerExtras is named `lazy`, which says nothing about its role and clashes visually with Kotlin's `lazy` builder. Callers passing it by name get a confusing API. Give it a descriptive name that shows it supplies the ViewModelStoreOwner, without changing behaviour.

SettingFragmentOwnerExtras delegates Function0<CreationExtras> to a lambda. That lambda returns the caller's extrasProducer result when one is given and non-null. Otherwise it reads the owner from the Lazy<OWNER> parameter. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's defaultViewModelCreationExtras, and if not it falls back to CreationExtras.Empty. The only problem is the parameter name `lazy`. It describes the wrapper type rather than what the value provides, and it reads like the standard `lazy { }` function inside the `when`. I'm renaming it to ownerProducer, which matches the extrasProducer naming beside it, and updating the single use inside the `when`.

The type stays Lazy<OWNER> and the logic is untouched, so evaluation order and the fallback to Empty remain the same. Positional callers need no update. Named-argument callers passing `lazy =` would break, so call sites probably need a check. No new test is needed beyond existing coverage still compiling and passing.